There is an experiment variant of the article pager (the NSAPP561 variant) that needs to behave like the normal article pager. Today it cannot reuse the pager: the base pager is a final class, and it only reads its own nav arguments, which include a resourceId the variant's arguments do not carry. The variant also has to hand over the navigator, tracking and Optimizely dependencies the pager needs. The variant should reuse the pager's full behaviour with its own arguments and be able to customise how sharing is performed.

ArticlePagerFragment is a plain final class. It reads ArticlePagerFragmentArgs through the navArgs() delegate, and performShareNav is final too. The NSAPP561 variant wants to extend it, but it is launched from a destination whose generated args class is NSAPP561_ArticlePagerFragmentArgs. That class has the same keys except resourceId. Reading the base class's ArticlePagerFragmentArgs from that bundle probably won't work, so the pager needs a way to accept the variant's argument form.

I'm making the class open and keeping the delegate under the name ownArgs. I'm adding an open getPagerArguments() that returns NavArgs, and turning navArgs into a computed property. When getPagerArguments() returns the NSAPP561 type, the property builds an ArticlePagerFragmentArgs from contentIds, swipeEventCategory, swipeEventAction and focusedIndex, with null for resourceId. Otherwise it casts. The body of the pager keeps using navArgs as before. A separate parallel args path throughout the class would duplicate far more code than one adapter point. The subclass's own comment warns that its navArgs delegate must not be read before arguments are attached. Making navArgs a getter keeps that deferred, but for the NSAPP561 form it now builds a fresh object on each access, which is cheap.

performShareNav becomes open so the variant can override sharing. The subclass constructor now has to pass navigator, trackingService and optimizelyService up to the super constructor. Tests should pin that the variant's pager sees contentIds and focusedIndex from its own bundle and a null resourceId, that the base pager still reads its args unchanged, and that an overridden share nav is invoked.